Two small helpers in LauncherScreen store a result in a temporary local variable only to return it on the next line. The rate-preference reader and isPackageInstalled should be made more direct and easier to read. What each returns to its callers must stay exactly the same.

The rate check reads the "rate" boolean from the "rate" shared preferences, defaulting to false, and puts it in a local before returning it. isPackageInstalled declares a `found` flag. It sets the flag to true after `pm.getPackageInfo(packageName, 0)` succeeds, or to false in the `NameNotFoundException` catch, and then returns the flag after the try block. Neither local adds meaning, so I want to return the value directly. In the package check that means returning true inside the try and false inside the catch.

This is purely a readability cleanup, so behavior must not move. The preference key, default and mode stay as they are. An unknown package still yields false, and other exceptions still propagate exactly as before, because only NameNotFoundException is caught. Callers need no changes. If there are tests, they should still confirm that an installed package reports true, a missing one reports false, and an unset preference reads as false.